The night vision settings screen can crash while parsing the login reply when the device sends a reply shorter than expected. The capability parsing reads bytes at fixed positions up to index 11 without first checking that those bytes exist. Instead, a short reply should mean the missing capabilities are not claimed, and the screen should keep working normally. This matters because some devices or firmware versions probably send shorter replies, and users lose access to the settings screen.

Right now the login reply handler in NightVisionModeActivity indexes straight into data. It reads data[11] for the month flag, data[8] bits 1, 2, 4 and 8 for the plan, reset, ruler view and cloud record flags, and data[10] bits 0x08 and 0x20 for double-light and forced white light support. If the reply array is shorter than any of those positions, Java throws ArrayIndexOutOfBoundsException inside the handler, and the activity probably crashes. The fix I want is a length check in front of each read. The condition only passes when the byte exists: data.length > 11 for data[11], > 10 for data[10], > 8 for data[8].

The existing comment says these flags are only ever set to true and never cleared. So a missing byte can simply count as "not supported", and the host keeps whatever value it already had. I considered one early return for short replies, but that would throw away the capabilities a partial reply does carry. For example, a 9-byte reply should still set the data[8] flags. Per-condition guards keep that behaviour.

The double-light and forced-white-light branches also change UI state (the relabel, JKYB auto-hide, and rl_forced_white_light visibility). With a short reply those updates are now skipped, and that is fine. Other places in this class or elsewhere that index the same reply still need a look. A test should feed replies of lengths 8, 9, 11 and 12 and check there is no exception and which flags end up set.